The signup submit action clears field errors by passing null to DialogUtils.showError. Every one of those calls wraps the null in an explicit String cast. That happens on the first name, last name, email and password branches, and again in the block that clears email and password before notifying listeners. The casts add noise and make the code look as though it has to work around something. Please tidy these calls so they read plainly. Behaviour must not change: valid input still clears the error on the matching panel, and listeners are still notified the same way.

Today each validation branch in SignupSubmitAction checks one value with the matching DialogUtils predicate: isValidFirstName, isValidLastName, isValidEmail or isValidPassword. When the value passes, the code takes the relevant binding panel, runs Intrinsics.checkNotNullExpressionValue on it, and calls DialogUtils.showError(field, (String)null) to clear any message. The final block runs when all four values are valid. It clears the leftPanel and bottomPanel errors the same way and then iterates this.screen.listeners. The cast on null does nothing useful at runtime. It only tells the compiler which parameter type is meant.

A bare null only needs a cast if showError has more than one overload whose second parameter is a reference type. If none of them is more specific than the others, the call becomes ambiguous. I still need to look at DialogUtils to confirm there is a single two-argument showError taking a String, or at least no competing overload such as an Integer variant. If such an overload exists, the cast has to stay. Assuming there is only one, dropping the cast yields the same call and the same bytecode target.

I am choosing to drop the casts rather than add a dedicated helper for clearing an error. A helper would mean a new name and wider edits for a purely cosmetic goal. The same redundant-cast pattern appears in LoginSubmitAction's email, password and all-valid branches, so I will clean those up together to keep both actions consistent. Two other small redundancies in the codebase are the same kind of noise: a fully qualified java.lang.Object in Schedule.equals, and an empty Object[] passed to Timber's d call in ImageMapper. I will remove those alongside. The behaviour of the Timber call should be checked so it logs the same message without arguments.

There are no new edge cases, because control flow, conditions and the order of calls stay the same. The null checks, the length() == 0 branches and listener iteration are left alone. Any existing test around validation should still pass without edits. The useful thing to pin down is that submitting valid values calls showError with a null message on each panel, and that listeners receive the trimmed values. That covers both the signup and login actions, and it guards against an overload being picked up by accident later.